The WebView bridge's dispatch code for two WebViewClient events, onReceivedClientCertRequest and requestLoading, is written against types whose names say nothing: client, API, registrar, instance check, messenger, codec, channel and reply handler. That makes the two paths hard to follow. They also cannot easily be wired to a real client, a fake transport and an instance registry in a test. I want both paths expressed in terms of the bridge's own readable types. What reaches Dart must not change: the same channel names, the same payload of client, view and request, and the same missing-instance error text and early return.

Today, cases 1 and 2 of DispatchRunnable.run handle the client-cert request and the requestLoading event. Each one takes the client from first, the WebView from second and the request from third. It takes the API from the client, builds a callback with argument 5, and checks its arguments with h_2.e. It then gets a registrar from the API and asks the registrar's instance store whether the client is known. If the client is unknown, it builds a "missing-instance-error" naming the event and returns, so nothing is sent and the callback is never invoked. Otherwise it casts the registrar's messenger, fetches the codec and sends a three-element list on the pigeon channel for that event. The reply handler carries index 11 for the client-cert case and 12 for requestLoading. The logic is sound, but every type involved has a name like h0_2, n_2, T1_2, d2_2, I7.c_2, t7.f_2, m_2 or x_2, and these names give no meaning.

The bridge now has real types for each role. HostWebViewClient holds a public api, and it is the client that posts these runnables with indices 1 and 2. WebViewClientApi holds the ApiRegistrar. InstanceRegistry answers contains by identity, over weakly held instances. ReplyHandler turns the Dart reply into a success, an error or a channel-error. So I am retyping the two cases onto these classes. I will also use ResultCallback, MessageTransport, PayloadCodec, ReplyChannel with send, Lists.of and ErrorFactory.create. The structure of each case stays the same. Rewriting the whole runnable was another option, but the other cases use unrelated types, and touching them would widen the change without need.

Several things must stay exactly as they are. That covers both channel strings, both missing-instance messages, the argument names passed to h_2.e, the callback constructor argument 5 and the reply indices 11 and 12. The early return for an unregistered client must also keep happening before anything goes to the transport. The error that ErrorFactory.create builds on that path is still not handed to the callback. The previous code behaved the same way, and I am keeping this edit purely a retyping. Whether that error should reach the callback needs its own look.

The casts need checking. I cast registrar.instances to InstanceRegistry and registrar.messenger to MessageTransport. Those fields are probably declared more broadly on ApiRegistrar, so I need to confirm the runtime objects really are those types, or the cast will fail at dispatch time. The same goes for getCodec returning the PayloadCodec that ReplyChannel expects. After the change, the imports for the unclear types (C.T1_2, C.d2_2, the I7 classes, M7.l_2, p1.x_2, t7.m_2) are unused here, and I should drop them. Whether other files still use them needs a look.

Other places must match. HostWebViewClient has to keep constructing DispatchRunnable with the (client, view, request, index) shape. The test builds an ApiRegistrar from a lambda transport and an InstanceRegistry, so ApiRegistrar needs that constructor. ReplyHandler and ReplyChannel must agree on how a reply is delivered.

The test should drive a real WebView through Robolectric, install HostWebViewClient, fire the client-cert and shouldOverrideUrlLoading events, and run the main looper. With the client registered, it should check that the transport saw both exact channel names. It should also check that the decoded messages are three-element lists holding the client, view and request. With the client not registered, it should check that nothing was sent on either channel.